The image browser and every screen that opens it pass photos around as the generic API response object. The thumbnail address is stuffed into its `data` field and the original into `message`, and only comments explain that. The code is confusing and easy to get wrong. Photo entries should carry clearly named thumbnail and full-size URL fields. Every producer and consumer of "photo_list" should agree on that type.

Right now BrowseImageActivity reads the "photo_list" extra and casts each element to ApiResult. It uses `data` as the thumbnail path and `message` as the original path. The same convention appears in several other places. The double-click listener takes `message`. The grid adapter and its load listener take `data`. The coach screens and the school manager preview write one decoded URL into both fields. None of this is visible in the type itself, so a reader depends on comments, and a swap of the two fields would compile without complaint. I'd rather give these entries a dedicated Photo model with `url` and `thumbnailUrl` than keep ApiResult and add accessors, because a response wrapper shouldn't double as a photo record.

The extra goes through the Serializable putExtra overload, so Photo must be serializable. Every sender and reader has to switch at the same time; otherwise the unchecked cast in the activity fails at runtime, not at compile time. The remaining callers still need a look. A test should confirm that a list built by a sender comes out in the pager with the thumbnail and original taken from the right fields.